Several list adapters still wrap `holder.getView(R.id.iv_cover)` in an explicit `(ImageView)` cast before passing it to `GlideUtils.load`. The casts add noise and probably trigger redundant-cast warnings. They should go, and image loading for product covers must behave exactly as it does now.

Each adapter's convert method except ProductAdapter's builds the cover URL in the same way. If `getPict_url()` already contains "http://" or "https://", it appends "_310x310.jpg". Otherwise it replaces "//" with "https://" first. The result goes to `GlideUtils.load` with the view cast to ImageView. The cast is probably redundant: `BaseViewHolder.getView` appears to be generic over its return type, so the compiler can infer ImageView from the parameter of `GlideUtils.load`. I am dropping only the cast and leaving the URL logic untouched, so the rewriting rules stay exactly as they are.

I still need to confirm that `getView` is declared generic and that `GlideUtils.load` has no overload whose third parameter would make inference ambiguous. I am applying the same cleanup to JuHuaSuanAdapter, TaoTeHuiAdapter, ProductAdapter, WuLiaoAdapter and the remaining adapters. The ImageView import may become unused in some of them, which needs a look. A clean build is the main check, plus a quick look that the cover images still load in each list.